When the app shows the "set password" alert during sign-up and login, the reason for it is hard to follow at that point. The logic sits behind a generic numbered action class whose intent can't be read where it is used. Anyone maintaining this flow wants the log line and the "newSetPasswordAlert" tracking event, with their reason, written out at the call site. What gets logged and tracked must not change.

In PasswordSetCallback, the branch that shows the password dialog builds a chain. A LoginStepFunction(25) wrapped in a ConsumerAdapter is fed into a ConsumerStream over the dialog. After that, a DoOnEachStream runs a reason consumer. That consumer wraps MomentActionFunction(failReason, 25), a shared class that switches on an integer case. Reading this site, you cannot tell what case 25 does without opening that class. I take case 25 to log "setPasswordAlert: from=" plus the reason under the "JTSignUpLogin" tag at level 3, and then to track "newSetPasswordAlert" with a "from" key. Before I inline it, I still need to check that against MomentActionFunction so the behaviour stays identical.

I'll replace that constructor with a Function1 lambda that does those two calls and returns Unit.INSTANCE. I'll leave the rest of the chain as it is, still passing it to ConsumerAdapter(25, …) and DoOnEachStream with emptyConsumer and emptyAction. Adding more cases to the shared class would only deepen the problem. The lambda needs effectively-final captures, and failReason may be reassigned earlier, so I'll copy it into a final local first. A null reason would make concat throw, so I need to check whether failReason can be null here. I also need imports for Tracker, LogUtils and kotlin.Unit. A test should show the dialog and assert exactly one log line and one tracker event, both carrying the same reason text.